On Android 13 (SDK 33) and later, the Wi‑Fi P2P peer receiver is registered through an unrelated, unclearly named helper in a Flutter text-editing package. Registration should be direct and explicitly exported on SDK 33+, so peer and device-change broadcasts reliably reach the session.

Right now, when the Wi‑Fi session is set up, MultiCallHandler builds an IntentFilter that includes THIS_DEVICE_CHANGED. It creates a PeerReceiver bound to the WifiSession and stores it on the session. On SDK 33 and later it then calls io.flutter.plugin.editing.i_2.l(context, receiver, filter). That helper's name is unclear, and it lives under a text-editing package. From this call site I can't tell which export flag it passes, or whether it registers at all. Older SDKs use plain registerReceiver, and I leave that path alone.

Android 13 expects an explicit exported or not-exported flag for these registrations. Wi‑Fi P2P broadcasts come from the system, so I call context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly and drop the dependency on that helper. I also update the comment to match. Other callers of i_2.l still need a look before anything else about it changes. A test should check that on SDK 33+ the session's receiver gets P2P broadcasts, and that pre-33 registration is unchanged.